On devices that lack the system photo picker, picking media from the main screen has nothing to fall back on. A second result handler for the content chooser is registered, but nothing keeps hold of it, so the picker can never use it. The main screen should open the content chooser where the photo picker is missing. Its ads and premium handling should also come from the same shared monetization component that the results and processing screens now use.

In MainActivity's setup, two picker launchers are registered through registerForResult with PickerResultHandler at indexes 0 and 1. Both report through the same launchCallback. Only the first is stored, as picker.pickLauncher. The second launcher is thrown away, so the picker has no means to start the content chooser. I want to assign it to picker.fallbackLauncher. MediaPicker.launch then uses pickLauncher when the photo picker is available, or when fallbackLauncher is null. Otherwise it starts fallbackLauncher with the definition's mimeType. The comment that says only one launcher is stored becomes wrong, so I'll reword it to keep just the point about the shared callback.

For monetization, the screen builds a MonetizationManager with a trailing 128 argument whose meaning is unclear. OperationResultsActivity and the new ProcessingActivityBase now use the shared Monetization class. It takes the same scope, activity, app name, debug flag, three ad unit ids and items, with no trailing number. It implements DefaultLifecycleObserver, so adding it to lifecycleRegistry still works. Switching the import, the field type and the construction keeps the three screens consistent. Any remaining references to MonetizationManager elsewhere probably need a look before it can go.

A test should cover two cases: a device without the photo picker routes launch through the fallback launcher with the mime type, and one with the photo picker still goes through pickLauncher. Both results should reach onPicked. The monetization object should still receive this activity's lifecycle events.